The gauge view takes its spec as a type whose name has nothing to do with gauges, so callers outside that domain cannot easily use it. The gauge should accept its own description of range, value, segments and look. Its min/max labels should also render bold, matching the label's size and color. Changing the spec should refresh the gauge immediately instead of waiting for an unrelated redraw.

Right now GaugeView stores an AnalisisPozoTransaction as its spec. The name is unclear, and it ties the view to an unrelated type even though the drawing code only reads fields such as minValue and maxValue. I'm replacing it with a small gauge-specific holder. It carries the range, current value, segments, title, type, height, thickness and the showMinMax and showMarker flags. Every caller of setSpec and every place that builds the old type for a gauge probably needs a look and a switch to the new type.

The min/max drawing already creates a BoldLabelPaint with a bold typeface, but then draws with labelPaint, so the bold paint is never used. I'll draw with the bold paint and copy labelPaint's text size and color onto it, so only the weight changes. The right-aligned max value has to be measured with that same bold paint, or the wider glyphs will overrun drawWidth.

setSpec is documented as not triggering a redraw. That leaves the gauge stale until something else invalidates it, so I'll call invalidate() there. A test should check that setting a spec schedules a redraw, and that the max label's right edge lands at drawWidth with the bold paint.